ChannelSelectionPanel no longer lines up with the shared types it depends on. The button class, the chat room panel's group frame, and the context field on the base component have all been reworked project-wide. Every other panel and window has already moved to the new names, and this panel still uses the old ones. The panel should compile and behave as before: show the channel list, take commands, and sit inside a chat room panel when it is hosted there.

The constructor currently registers the resource loader through BorderedTextLabel.setResourceLoader. When the client is a ChatRoomPanel, it reaches directly into chatRoomPanel.groupFrame. Both refreshChannelList and the action handler cast this.clientContext to AppContext2. The surrounding components, such as MacroPanel, SmileyBox and WhoisEditWindow, now call Button2.setResourceLoader and use Button2 where they used BorderedTextLabel. MacroPanel also reads its context through host. So this panel is out of step with the shared types. It has to use Button2 for the loader, the inherited host field for the context, and an accessor on ChatRoomPanel for the group frame. I expect to use getGroupFrame(), and I still need to confirm it exists and returns the same canvas type the field held.

I am keeping the change to these renames rather than reworking how the panel gets its canvas. The instanceof branch still swaps canvas2 for the room's frame before the renderer and listener are attached, so that order has to stay. The cast of host to AppContext2 assumes the same thing the old cast did, namely that the context passed to the superclass is an AppContext2. I should check that host is that same object. A test should confirm three things: the channel list still copies appContext2.channelData and repaints, CLOSE_KEY is still handled, and a panel embedded in a ChatRoomPanel still draws on the room's group frame with the input area hidden.